The bill item layout's selection view for mode "O" now has a different ID. The electric bill adapter still uses the old binding name, so it refers to a binding field that no longer resolves. The adapter should compile, and single-select mode should keep working.

Today the adapter's bind step shows either `checkBoxSelect` or `radioSelect`, depending on whether `mode` equals "O". It also hangs an `onCheckedChangeListener` on `radioSelect` that reports to `listener.onBillSelected` with the "Radio" tag. The view's ID in the item layout is now different, so the generated binding exposes it as `billCheckBox` and `radioSelect` no longer resolves. The fix is to point both the visibility toggle and the listener at `billCheckBox`. Renaming the ID back is not the route, because other adapters and fragments are being moved to new binding names in the same pass.

Behaviour should not change. Mode "O" still hides `checkBoxSelect` and shows the other view. Other modes do the reverse. The callback still passes "Radio", so downstream handling that branches on that string keeps working. The name `billCheckBox` sits oddly next to the "radio button" comment and the "Radio" tag. I'll leave both alone and check whether the view's widget type changed. A test should check visibility for mode "O" and for another mode, and that toggling each view fires the matching tag.